The order status tracking screen crashes when a prescription's pharmacy ID is shorter than five characters, because the short tracking number is cut from the last five characters of the ID. The screen has also fallen out of step with shared code it depends on: the title view's id, the accessor for the product image path, and the element type of the route list have changed. It should build again, show short IDs without crashing, and keep its current behaviour otherwise.

The tracking number takes the ID from `pharmacyPrescriptionId`. `idLength` comes from `length ?: 0`, and the code calls `substring(idLength - 5, idLength)`. Any ID of one to four characters gives a negative start index and throws. I clamp the start with `maxOf(idLength - 5, 0)`, so a short ID is used whole and then left-padded to 5 by `NumberUtil.PaddingLeft`. IDs of five or more characters keep their last five. A null ID never reaches `substring`, because the call is behind a safe call, so that path stays as it is. I could check the length and fall back to "TK00000", but that would hide real short IDs, and clamping keeps them visible. A test should pin down IDs of length 0 (empty), 3, 5 and 8, checking that nothing throws and that the padded output is what we expect.

The other edits follow the shared code. The title TextView is now looked up by `R.id.tv_title`. TrackingScreen, RatingTrackingScreen and the tab layout use the same id, so the layouts these screens inflate probably need a look to confirm they define it. The product image path is read through `ConfigShare.productPath` in the Glide load, matching OrderTrackingListAdapter. `setAdapter` takes `ArrayList<RoutesItem>?` with non-null elements, probably to match what the route adapter and the caller now pass. I still need to check that caller. The null-versus-empty handling of `viewEmpty` does not change.